Some local variable names in the movie list parser do not say what they hold. `root_tags_info` holds the response's "data" object, not tags. `name_tl` is just the movie's title. This makes the parser harder to read and maintain. Rename them so each name matches its content, and keep the behaviour exactly the same.

In MovieListParser the "data" object taken from the response is stored in `root_tags_info`. It is then used twice: once to pull the "list" array of movies and once to read "totalCount" with a default of 0. That name probably got copied from the tag/kind parsing, and it misleads a reader into thinking this code deals with tags. Inside the per-movie loop, `name_tl` holds the "name" field and is used only to feed `setTitle`. I'll rename them `dataObject` and `title` so the names match the JSON and the setter they feed. Related parsers get the same cleanup: KindParser's `name_`, and in MovieDetailParser the `title` and `imgUrl` variables, which actually hold an item_uuid and a play URL.

This is a pure rename, so the null handling stays as it is. When "data" is missing, `moviesArray` is null and `movieNum` is 0. `totalCount` is still read from the possibly-null object, the same as before. Every use of each variable has to be updated, or the code won't compile. I need to check that `title` does not clash with another local in that loop scope. No new test is needed. Existing parsing tests should pass unchanged, including the case where "data" is missing and totalCount falls back to 0.